The notification preferences binding class, like several sibling binding classes, finds each of its thirteen required views through a helper with the unclear name `a_2.a` from package `d6`. Nobody can tell from that name what the lookup does, and it ties the bindings to a package that does not belong with view binding. The class should use the standard view binding child lookup that the rest of the app expects. Binding must behave exactly as before: the same views, checked in the same order, with the same failure when one is missing.

Right now the `bind` method of `NotificationPreferencesBinding` walks a labelled `missingId` block. For each view it sets `id` to the resource id, calls `a_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. That covers back, layoutBack, layoutContent, layout_email_preferences, ntfyPrefProgress, parentScrollView, the four recycler views, toolbar_layout, txtNoInternet and txtTitle. Because `id` is set just before each lookup, after a break it still names the view that failed, and the code after the block can report it.

The trouble is the helper. `d6.a_2` with a method `a` tells a reader nothing, and it is unclear whether it matches the usual view binding lookup in every case. It is probably the same child-by-id search, but I don't want the bindings to depend on that guess. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` has the contract these classes are written around: it searches under the root for the id and returns null when nothing is found. That null is what each `== null` check and `break missingId` already expect.

I could wrap the current helper in a local method with a better name. That would only hide the unclear dependency and leave the `d6` import in place. Swapping in the library call in each class is simpler, keeps every class readable without extra indirection, and lets the `d6` import go. I'm changing the import and the call at each of the thirteen sites. The ids, the casts, the field names and the order of checks all stay as they are. That includes the two spots the comments warn about. One is `layout_email_preferences` mapping to the field `layoutEmailPreferences`. The other is the id `recyclerViewSMSPref` feeding the field `recyclerViewSmsPref`. Both pairings have to survive untouched.

For edge cases, a null result still ends the block at the first missing view, so the reported id doesn't change. A view whose id exists but whose widget type is wrong still fails at the cast with a ClassCastException and not with the missing-view path, since the casts are unchanged. The custom text views, `EvrorexTextViewHindRegular` and `EvrorexTextViewHindSemiBold`, are cast the same way as before. If the new lookup searches the hierarchy differently from the old one, for example in nested includes, this layout could bind differently. That needs a look against the real layout, though I expect no difference.

This is not a one-file change. `ParentalControlPasswordBinding` and `PostClipBinding` use the same `a_2.a` calls and need the same treatment. `HashTagBinding` calls the helper fully qualified and also reads ids through `R.ResourceIds`. That should become `R.id` so it matches the other classes. Other binding classes probably use the helper too, and I'll search the project for remaining `d6.a_2` references. The module also needs the viewbinding library on its classpath, which I should check in the build setup.

A test should inflate `activity_notification_preferences` and bind it. It should then assert that all thirteen fields are non-null and are the same instances found by id under the root. A second case should bind a root that lacks one of the views, such as `recyclerViewSMSPref`. It should assert that binding fails and that the failure names that id, which shows the order and the `id` bookkeeping still hold.